When the taxi classes for a trip arrive, the response is written into the pickup search state rather than the fare estimate state. The fare estimate therefore never receives it, and pickup search holds the wrong data. The response should reach the fare estimate state.

TaxiClassesCallback takes the list of places and the TaxiClassesResponseSuccess. In both of its branches it writes the response with pickupSearch.setValue before taking the snapshot and checking for c3.d_2. The view model already has fareEstimateState, a MutableStateFlow typed for exactly this response. That is the field the classes result belongs in. I would rather retarget both writes there than add another field. The comment notes that the write comes before the snapshot check, so the value stays set even when the IllegalStateException is thrown. I keep that order and change only the target.

The view model is also changing so that placeWaypoints can be written through its saved-state delegate. The callback probably stores the chosen places that way, and that path still needs a look alongside this. A test should invoke each branch and check two things: fareEstimateState holds the response, and pickupSearch is untouched. It should also check that fareEstimateState stays set when the snapshot is not a c3.d_2 and the exception is thrown.